The HttpClient request helpers have names that say nothing about what they do. An overloaded `send`, `sendAim`, `sendCommon`, `sendSocialShare` and `sendSport2Data` hide whether a call commits aims, fetches aims, loads the Weixin URL and so on. Callers such as the aim sync code should read clearly at the call site.

In the aim sync manager, the commit path calls `HttpClient.sendAim` with a `CommitAim`, which posts to "/aim/commit". The fetch path calls `HttpClient.sendCommon` with a `Common` that carries only the username, and that posts to "/aim/get". The name `sendCommon` names the request type, not the action, so someone reading the code cannot tell that it fetches aims. There is also a public `send(Context, LoadWeixinURL, ResponseHandler)` overload next to the generic `send`, which reads badly too. I rename each helper after its endpoint's purpose: `commitAim`, `fetchAim`, `loadWeixinUrl`, `commitSocialShare` and `commitSport2Data`. I rename rather than route everything through the generic class-keyed `send` because these endpoints use literal paths and typed parameters.

The behaviour stays the same. The paths, request objects and fallback callbacks (`OtherSyncCallback`, `AimCallback` and the others) are unchanged. Every caller has to move in the same change: AimSyncManager, WeixinUrlLoader, ShareManager and SportSyncManager. Any other caller of the old names still needs a grep. A compile check is the main guard here. A test could pin down that each renamed method still posts to its original path.